Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type by hand, for example in CartList's totals, notes, next and list views. The casts are noise, and lint flags them as redundant. The app should have those lookups without the casts and behave exactly as it does now.

In CartList, when Globals.cartList is non-null and not empty, I bind totalPrice, notes, next and list through findViewById, casting each to TextView, Button or ListView. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes every one of these casts redundant. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment, only now the cast is implicit. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config.

The same cleanup applies across Products, TermsAndConditions, Staff2List, the gallery screens, Prescriptions, MYPoints, MyWallet and CartAdapter, so I'm doing it project-wide. Inline casts used only to call a method, like `((Header) findViewById(...)).setActivityAndTitle`, stay as they are, because nothing on the left gives the compiler a type to infer from. There is nothing new to test. The existing screens should still build and render unchanged.